The custom-tabs builder and the types around it are hard to read and hard to use. The constructor takes a session typed as `rm0`. `buildIntent()` returns an `lo3`. The helpers it calls have names like `bk`, `hk`, `jk`, `ik` and `kk`, which say nothing about what they do. Tests and callers that open a custom tab have to spell out these meaningless names. Please give these types descriptive names that match their custom-tabs roles, such as session, callback binder, built intent, color-scheme builder and the per-API-level helpers. The intent the builder produces must not change.

Today `TabsIntentHelper` builds a VIEW intent. If an `rm0` session is passed in, it sets the package from the session's `u` field, read as a ComponentName. It also puts the session's `t` field, cast to `hk`, into the extras as the binder under "android.support.customtabs.extra.SESSION". `buildIntent()` then does several things:
- It sets the instant-apps extra from `connected`.
- It adds an empty color bundle and sets SHARE_STATE to 0.
- On API 24 and up, it asks `jk.a()` for a language to put into the browser headers bundle.
- On API 34 and up, it creates ActivityOptions through `ik.a()` when none exist, then calls `kk.a(options, false)`.
- It wraps everything in `lo3(intent, 3, startBundle)`.

The behaviour is fine. The problem is that none of these names says what the object is.

I plan a pure rename that follows the roles the code already makes clear:
- `rm0` becomes `CustomTabsSession`.
- `hk` becomes `CustomTabsCallbackBinder`, since it is what goes in as the SESSION binder.
- `bk` becomes `ColorSchemeParamsBuilder`.
- `lo3` becomes `CustomTabsIntent`, since it carries `intent` and `startAnimationBundle`.
- `jk`, `ik` and `kk` become `CustomTabsApi24`, `CustomTabsApi23` and `CustomTabsApi34`.

`ik` is called only inside the API 34 branch, so the 23 suffix is an inference. I would expect it to be the ActivityOptions factory, which exists from an earlier level. It still needs a look in its own class before I commit to that name. I am leaving the field names `first`, `second` and `third` alone here, to keep this change purely about type names.

The renamed classes themselves live in other files, and every reference has to move with them. The known caller outside this class is `BillingStoreTest`, which builds an `hk`, an `rm0` and reads an `lo3`. I'll search the project for any other users of these seven names. The casts of `session.t` and `session.u` keep their field names, so the session class only changes its type name.

The existing test is what should pin this down, after it switches to the new names. It checks that the default intent has ACTION_VIEW, a SESSION extra, the instant-apps and share-state extras, an Accept-Language header and a non-null `startAnimationBundle`. With a bound session, it checks that the package is "com.browser" and that the binder in the extras is the same callback instance. If it passes unchanged apart from the type names, that shows the rename kept behaviour intact.